StaticAvatarView and AvatarView still call the old CortexImageView loading API. That API is changing to different method and parameter names and to its own load-callback interface, so the avatar views no longer fit it. They need to keep showing the default avatar when there is no image, use it as the placeholder and error image, and still pass load success and failure back to their CortexImageListener callers.

StaticAvatarView shows ic_avatar_default through loadResource when profileImage is null or empty. Otherwise it calls loadImage with placeHolderResId, errorResId and a CortexImageListener passed as listener. The image view's API now uses loadResourceImage, placeHolderRes, failureRes and imageLoadListener, and the last one takes an ImageLoadListener. AvatarView makes the same calls; it spelled the placeholder argument placeholderResId, so it differed here too.

I could switch the avatar views' public signatures to ImageLoadListener. That would push the change out to every caller, so I keep CortexImageListener at the view boundary. Both views get one internal asImageLoadListener extension that forwards onSuccess and onError. A null completionListener has to stay null, which a safe call handles. A test should check that the empty and null paths load the default resource, and that success and error, including the Throwable, reach the original listener. AvatarView's entry animation also moves to the receiver form of inDownEntry.